Across the Robolectric tests, every activity is launched directly through Robolectric's own builder, and each test does this separately. Screens should instead be opened through one shared app-level test entry point. That way any per-app setup around launching a screen applies the same everywhere, instead of being repeated or missed test by test.

Right now the test that opens a new H5 screen and checks its web view settings calls Robolectric.buildActivity(H5ComMsgActivity.class).setup() directly. Other tests do the same: the H5 MQTT screens, the Wi-Fi control screen, the permissions activity, the mini screens, the bind UI helpers and MsgCloud.openList. BindUiEnv even uses Robolectric.setupActivity. AppEnv already offers helpers like next and nextIntent. I want activity creation to go through a build method on AppEnv as well, so whatever app-wide preparation a launched screen needs lives in one place. I still need to check exactly what that preparation is in AppEnv.

The call keeps returning an ActivityController, so setup(), create() and get() work unchanged. The imports change too: AppEnv comes in and Robolectric goes out, because nothing in this file uses it anymore. The test's reach into content → child → child → WebView stays as it is. It should still show that the settings come back the same when the screen is built this new way.